UserInfo2 reaches into Gson's TypeToken through an unclear member instead of its public type accessor, and formats the registration time with TimeFormatter's default format instead of its date-time format. Both should use the named, intended APIs so parsing and display stay dependable.

When the JSON has a "supporters" key, UserInfo2 builds the list type with an anonymous TypeToken<List<Supporter>> and then reads a field called b. That name says nothing, and it leans on TypeToken's internals. getType() is TypeToken's public way to get the Type, so I use that. It leaves JsonUtils.parseJsonType and the surrounding error handling alone. In the registration-time code, dateFormat comes from TimeFormatter.DEFAULT_FORMAT. I point it at TimeFormatter.DATETIME_FORMAT instead. I still need to check TimeFormatter's pattern to confirm whether the shown output changes or only the name does. Two of the other changes in this batch rename callback and setter names the same way (onReport to onResponse, setImageRes to setImageResource2), so call sites there need matching updates.

A test should parse a payload with a "supporters" array and check that each entry comes back as a Supporter. It should also check the formatted registration date for a fixed regTime.